The transfer manager view and a few other screens still cast every `findViewById` result by hand, which the IDE flags as redundant casts. The code should drop this noise so it reads cleanly and matches the rest of the project, with no change to how the screens behave.

In `initView`, `TransferManagerView` looks up `R.id.recycleview` and casts the result to `RefreshRecycleViewLayout`. After `setEmptyView(R.layout.empty_view)`, it looks up `empty_view_text` inside that layout and casts it to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant warnings. The same pattern appears in `SceneView` for the same two lookups and in `AccountActivity` for `topBar`, so I'll clean those up together rather than suppress the warning.

Dropping a cast is safe only where the result goes straight into a typed field or local. Inference needs that target, so inline chained calls would still need a cast. Every case here assigns to a typed variable, so inference works. At runtime the compiler still inserts the checkcast, so a mismatched id fails with the same `ClassCastException` as before. Nothing else changes: the `SimpleItemAnimator` cast on `getItemAnimator()` is a different situation and stays. A check only needs to confirm that the build compiles and that the empty view still shows its hint text.